Server timestamps for banner expiry, snow events, cool times, theme buy/expire dates and event end dates are parsed through an app-local time parser with several entry points (parse, parseMillis, parseNormal). We want one shared parser from the keyboard SDK used consistently, so every deadline check agrees.

Right now FrontBannerFetcher imports kr.pelnolia.playkeyboard.util.PlayTimeParser and calls PlayTimeParser.parse on banner_liveUntil. If the result is less than System.currentTimeMillis(), it treats the banner as expired and records it as seen. Other callers use parse, parseMillis or parseNormal for similar deadline checks, so the same kind of string can go through different code paths. I'm switching every caller to the SDK's kr.pelnolia.keyboardsdk.util.PlayTimeParser.getAbsoluteTimeToMills. That gives one absolute epoch-millis conversion. I'm not picking one of the app-local variants, because the keyboard SDK presumably needs the same parsing.

The comparison operators at each site stay exactly as they are. The banner check stays strict "<", the snow and event checks stay ">=", the cool-time math still subtracts now, and the free-charge path still divides by 1000. A test should pin down that getAbsoluteTimeToMills("1997-01-23T00:00:00.000Z") returns the same millis the old parse did. It should also check that a liveUntil exactly equal to now is not treated as expired here. Whether the old app-local parser can then be deleted still needs a look for remaining references.